On the push and SMS notification settings screen, the "select all" switches for business notifications and for SMS can end up showing the wrong state after a select-all update succeeds, and every row is then reset to that wrong value. The switches and rows should agree with what the user actually chose. The same problem exists on the exhibition products screen.

When the update result for type 3 (business push) or 4 (SMS) arrives, the observer blindly inverts isPushCheckAll or isMassageCheckAll and sets tgAllPushBtn or tgAllMassageBtn to match. seleteAllPush or seleteAllMassage then pushes that value onto every row. The inversion assumes the flag still holds its pre-request value. But the rows were already set before the request went out. If the flag has drifted from the rows, the flip lands on the wrong side. That can happen, for example, when the user checks every row by hand, or when a result is delivered more than once. Every row is then overwritten with the opposite of the user's choice.

Rather than patch the toggle, I'll derive the flags from the rows themselves by calling checksize(). It probably recomputes both check-all flags and switches from the row data, which keeps them consistent whatever the previous flag was. seleteAllPush or seleteAllMassage then re-applies that value. ExhibitionNoOpenProductActivity needs the same treatment in its result-0 branch, using checkSize(). A test should select all, deliver the success result, and assert that the switch and every row match. It should also cover the case where all rows were checked individually beforehand.